Importing a model pack is broken. The installer still calls the model manager by names and signatures that the manager no longer has: the shared lock, spec lookup, directory naming, cleanup, the pending notice and test synthesis. On top of that, a correctly built pack seems to be rejected with "模型包缺少必要文件", probably because the archive's own manifest counts as an undeclared file. Installing should work the same way loading and the startup refresh already do. It should accept complete packs, reject packs with missing or extra files, clean up its staging directory, and stay cancellable.

Right now `install()` waits on `manager.job`, then locks `manager.mutex`. It calls `manager.pending.cancel()`, looks up the pack with `manager.findEntry`, names the target with `manager.dirFor`, and removes staging or backup directories with `manager.deleteDir`. The manager now exposes `selectionState` as its `Mutex`, `findSpec`, and `modelFile(spec)` as an instance method. Its cleanup routine is `checkModelDir`, which removes a directory if it exists and tolerates a missing one. `synthesize` now takes a coroutine context as its last argument. `ModelLoader.load()` and `VoicePackRefresh` are already moving to these names. `pending` is treated as a value holder elsewhere: refresh writes notice strings into it. So clearing it here means setting it to null, not cancelling it.

I'm keeping the installer on the same lock as loading and refresh, which is `selectionState`, so installs never overlap them. I'll pass `currentCoroutineContext()` into the test synthesis the same way the loader and `setupModel` do, so cancellation can probably reach a long synthesis. I'm sticking with `checkModelDir` for cleanup instead of adding a separate delete helper. Refresh already uses it for leftover "stage-" and "removed-" directories, and its path canonicalization keeps removal inside `modelDir`.

The rejection comes from the final check, which compares `names` against the declared part paths for exact set equality. `names` seems to also collect the `manifest.json` entry, and the spec's parts don't list it, so even a valid pack fails. I'll compare `names - "manifest.json"` with the part paths. That still catches both a missing part and an unexpected extra file, which is the intent behind using set equality. A pack with no manifest never gets this far, because `e` stays null and the "缺少资源说明" error fires first.

Everything else stays the same: the fallback provider call, the rename into the per-version directory, restoring the old directory after a failed verification, and resetting `busy` on both paths. Tests should cover several cases. A pack with a manifest and exactly the declared parts installs into `modelFile(spec)`. A pack missing a part, or carrying an extra file, is rejected. The staging directory is gone after both success and failure. `pending` is null after the install starts. Cancelling during voice verification leaves the installed directory untouched.